When a receipt is saved against a PO line for an item, the PO line and the PO are updated (received quantity, received total cost, receipt status). The item's vendor records are left alone, though. The INVVENDOR row for that item and vendor keeps its old last cost and last date, so anyone checking what we last paid a vendor sees stale figures. Receiving should bring those records up to date. They should take the line's unit cost, and the receipt's date (or today if it has none), as their last cost and date.

Today `receiveOnPOLine` adds the receipt's quantity and currency line cost into the PO line's `receivedqty` and `receivedtotalcost`. It then calls `receiptComplete` on the line and `determineReceiptStatus` on the PO, and finally reads the PO's `receivedtotalcost` so its field class sums the receipts. Nothing in that path reaches the item's vendor records, which is why the last cost never moves on receipt. The hook belongs right after `determineReceiptStatus`, inside the same block that handles the line. That way it runs exactly when the line is updated.

To find the rows I query INVVENDOR through a SqlFormat bound to the line. The filter is the line's itemnum, itemsetid and orgid, plus the vendor. The vendor comes from the line if it has one, otherwise from the PO's `vendor`. The condition check accepts rows matching the line's conditioncode or rows with no condition. I bind the vendor as a parameter typed against INVVENDOR.VENDOR because the value may come from the PO, not from the line object itself. For each row I cast to `InvVendor` and call its existing `updateLastCost`. I pass the line's `unitcost` and the receipt's `transdate`, falling back to `MXServer.getMXServer().getDate()` when transdate is null. I'd rather reuse that method than set `lastcost` directly, so any bookkeeping it already does still happens. Its exact behaviour still deserves a look.

There are edge cases. Lines without an itemnum (service or description-only lines) have no vendor record, so I return early. If no INVVENDOR row matches, the loop simply does nothing. With a null conditioncode, the `conditioncode = :conditioncode` term probably doesn't match, but `conditioncode is null` still catches the plain rows. Several matching rows, such as different conditions or manufacturers, all get updated, which seems right. The set is fetched under a private relationship name so it's saved with the receipt.

In the test, the existing PO-line receipt case gets a vendor on the PO (E1ACME) and an item on the line (E1NUT, E1PSET). The fixture gets an INVVENDOR row for that item and vendor with `lastcost` 1. After the receipt is saved, the test should read the row back from the database and expect `lastcost` 25, the line's unit cost. That proves the update is persisted and not just held in memory.